The note editor's body-field change handler declares a local value named `it`. That shadows Kotlin's implicit lambda parameter name and makes the handler confusing to read. The related bottom-bar handler function also starts with a capital letter, unlike normal Kotlin function naming. Tidy both so the code reads conventionally, with no change in behaviour.

In the `onValueChange` lambda for the description field, the handler takes `field` and then binds `val it = field.text`. It compares that to `noteViewModel.descriptionText.value`. If they differ, it trims `textHistory` past `currentHistoryIndex`, appends the new text and moves the index to the end. Either way it then writes the text back and updates `bodyField` and `cursorPosition`. Naming a local `it` is legal, but a reader expects `it` to be the implicit parameter. Here the lambda's parameter is explicitly `field`, so `it` really means the field's text. I'll rename it to `newText`. That only touches this lambda, and the undo/redo history logic stays exactly as it is.

In the activity, `BottomActionClick` is a regular function, not a composable. It should be lowerCamelCase as `bottomActionClick`. Its call site and the comment that mentions it need the same rename, and I'll still check for any other callers. No test behaviour should change. Typing, undo and redo should behave as before.